Several fields on LobbyScreen carry names that contradict what they hold. One called "panelWidth" stores a y coordinate, "roomType" is used as a size in layout, "avatarImage" is the room header image and "hintLabel" shows a version/save-path string. This misleads anyone reading the lobby layout code. The fields should be named for what they are, with behaviour unchanged.

In LobbyScreen, panelWidth is set in the subclasses' header layout to the account panel's name-button y minus some spacing. The header image's top edge is placed there. InviteDialog.layoutCountdown also reads it to position the countdown label and button. The subclasses even carry comments apologising that it is a y value despite its name. roomType is passed into layoutCountdown and multiplied into the header spacing, so it behaves like a size. avatarImage is loaded from the "room" texture. hintLabel displays friendPanel.getSavePath(). I'll rename these to headerTop, circleSize, roomImage and versionLabel. I'm renaming rather than adding accessors or wrappers, because the fields are accessed directly and a plain rename keeps the semantics untouched.

Because the fields are protected or public, every subclass and collaborator must follow: RoomLayout, ScrollMenu, and InviteDialog (its parameter and reads of game.panelWidth). Any other file that still uses the old names needs a search. The now-obsolete "despite the name" comments also need rewording. No behaviour changes, so the existing layout expectations should still hold. A test could pin the header and countdown positions to confirm nothing shifted.